The post-visit rating and tips popup (job H 74) is tested only at the view-model level. Today's test fetches the visit for review through the home router, builds the popup's view model by hand, sets a tip amount and submits a made-up payment token. It never shows that a client who opens the app actually sees the popup, rates the visit, picks a note and a tip, and gets both the review and the tip stored. It also never shows that the popup stays closed afterwards. The wanted outcome is a test that exercises this flow from the program's start, with Google Pay ready.

The existing test, popupTipsTheMasterOfTheVisitForReview, signs up a client and creates a past visit through TipsViewModelTest.pastVisit. It calls HomeRouter.fetchForReview to get a ForReviewReservation, then builds a TipsPopupViewModel from Koin with an X holding that reservation. It checks the master's name, "Айгерим", and that there are three presets. It then sets selectedAmount to the second preset and submits a hand-built GooglePaymentToken through uiState. It asserts a SUCCESS status and that visit.tips equals Map.of(201, 1000). This covers the tip path through the view model. The rating is never sent, no screen is involved, and nothing checks that home really routes to the popup or that the popup goes away.

I want the test to run like a real session. It signs in a TestAccount, makes the past visit for that account's id, opens AppScreen.home(), and drives the composition by text. Home first shows the contest popup, so the test waits for "Close" and clicks it. Then it waits for the tips popup to show "Айгерим", "Positive" and "1 000 ₸". It clicks Positive, waits for the note "Polite" to appear, and clicks it. Then it picks the 1 000 ₸ preset. Google Pay is outside the app, so I set the fake PaymentsClient to ready and give it the next PaymentData. That data is JSON whose tokenization token is the quoted token string. The test waits until the Google Pay button, found by its "AndroidView" role, is enabled, and clicks it. Setting readiness and next payment data is global state, so a finally block resets it. Otherwise later tests that expect Google Pay not ready would break.

I check the result on the backend. Under the store's lock, visit.tips must equal Map.of(201, 1000). The store must also hold a review for that reservation with masterId 201, grade 5 and feedbackKeys equal to just "polite". This ties Positive to grade 5 and Polite to the "polite" key, which is the contract the server sees. It also shows that both requests, reviews and tips/start, went out from one Google Pay confirmation.

To show the popup closed and stays closed, I reuse a helper in HomeScreenEffectsTest, awaitNotificationRequest. It waits until home has asked for the notification permission, backing out of select_gender if that question shows, because this account has no gender set. After that I assert that no back stack entry has a route containing "TipsPopupRoute". Reaching the notification request means home moved past the popup in its chain instead of reopening it.

The imports of X, HomeRouter, Optional, ForReviewReservation and the tips token and response types are no longer needed, so they go. The class comment should describe the new scope. The Google Pay not-ready branch leads through the feedback sheet to the feedback form, and I mention it there because it is covered elsewhere in this class. The review data now carries feedback keys, so ReservationViewModelTest's rated-visit details test should also store the "polite" key and expect "Polite" on screen.

Edge cases. Google Pay readiness arrives asynchronously, so I poll for the button to be enabled instead of clicking once. The note only appears after a rating is chosen, hence the separate wait. The backend write happens off the UI thread, so I poll the store with TestAccount.await rather than asserting right away.